The game-state class keeps its fields under names like x, flag, mode, subPhase, counter, stage, cursor, step, extra, progress, selected and delay, and the per-item slot indices are called modeZero through modeSix. None of these names says what the value means. Anyone working on game logic must trace usage to learn that "mode" is the life count or that "step" is a horizontal velocity, which makes changes slow and error-prone. Every field and item slot index should have a name that says its role in the fish game. Behaviour and the saved-game format must stay exactly the same.

Right now the class holds the whole state of the game as flat public fields, plus an items array of 10 entries with seven ints each. reset fills in defaults, load reads the fields back from a DataInputStream, and save writes them in the same order. The logic is simple. The trouble is purely the names. From how the values are set and used, x and centerLine are the player's position, step and extra are its velocity, mode starts at 1 and counts lives, flag is the pause state, counter is how many fish have been eaten, stage is difficulty, subPhase is the player's kind, delay is its transform, and cursor, progress and selected are the bonus item's kind and coordinates. The seven statics modeZero..modeSix are really offsets into each seven-int item record: x, y, dx, dy, kind, transform and a "big" marker.

I'll rename each field to its role: playerX, playerY, velocityX, velocityY, lives, gamePaused, eaten, difficulty, playerKind, playerTransform, bonusKind, bonusX, bonusY. I'll rename the offsets to FISH_X through FISH_BIG and write them in constant style, so they read as indices and not as game modes. The reset comment that says bounds must come first also has to mention playerY instead of centerLine. I'm not going to wrap the items array in a small fish class or turn the offsets into an enum, even though the seven-int layout hints at that. It would change how every caller reaches item data, and the serialization loops index items[i * 7 + k] directly. Renaming now keeps the work mechanical and easy to review, and it leaves that restructuring open for later.

The main thing to hold fixed is the stream layout. Saved games written before the rename must still load, so the read and write order and each field's width stay as they are. playerX, score, eaten, itemCount, bonusX, bonusY and playerTransform stay as four-byte ints. phase, playerKind, lives, level, difficulty, playerY, bonusKind, velocityX and velocityY stay as single bytes through read() and write(). gamePaused stays a boolean, and timer stays a long. The names only describe the values. They don't change what the single-byte encoding can carry, and how velocities and playerY fit in one byte deserves its own look instead of being mixed into a rename. reset keeps the same defaults: bonusY starts at -1, lives at 1, and playerY at bounds.top plus half the bounds height.

These are public fields and the constants are public static, so every other class that touches them has to be updated at the same time. That probably includes the game loop, the renderer and the input handling. The compiler will catch any missed reference, because the old names will simply stop existing. The one risk is reflection or string-based access, which I should grep for. The offset constants stay non-final statics as before, so switch statements that might use them are no more or less valid than they were.

I also need to check that no two old names get swapped by mistake. cursor, progress and selected become bonusKind, bonusX and bonusY in that order, and step and extra become velocityX and velocityY. A transposition in the load or save method would silently corrupt saves, so I'll go through both methods side by side against the field list.

A test should set every field to a distinct value, save, load into a fresh instance, and check each field comes back the same. For the byte fields it should use values from 0 to 255. Ideally a byte array saved before the rename should load into the same logical values. A second check should pin the reset defaults, including bonusY at -1 and playerY derived from bounds.